The works-management tests drive the screens through internal view ids such as the edit, delete, list-for-sale and price-entry controls. A user never sees those ids. They only see the labels, like 编辑, 删除, 上架 and 输入价格. The tests should tap what a user would tap, so they keep passing when layouts are reworked and still read as user stories. The approved-works list also offers a blockchain certificate view. No test checks that it opens, shows the approved work and offers no stray "OK" prompt. That should be covered.

Right now the rejected and for-sale flows in WorksJobsTest tap controls by id through steps("#shapeEdit"), steps("#shapeDel"), steps("#tvGj") and steps("#relativePrice"). These ids tie the test to layout internals. A rename or restructure breaks the test even when the screen behaves the same for the user. They also hide what the user actually sees. Switching to the visible labels 编辑, 删除, 上架 and 输入价格 fixes both. In the same pass, the AiJobsTest intro step moves from run.tapId("linearFlag") to run.tap("下次不再显示"). I keep the id form for #tvUpload and for the blockchain entry, #tvBlockchain. I probably keep #tvBlockchain because it has no distinct text label I can rely on, but that needs a check.

One risk with text taps is ambiguity. Once 已通过 is selected, or after switching to 未通过, a label like 编辑 or 删除 should appear only once on the list. With a single rejected item that seems fine. I still need to confirm that the step helper resolves text to a clickable view and not just to a TextView inside it. On the home flow, "编辑" already appears as a text tap after "管理", so the helper probably supports that pattern.

For the blockchain coverage, I add a step after the 已通过 check. It taps #tvBlockchain and asserts that run.current() is a BlockchainActivity. It then asserts that 春天的词 is displayed and "OK" is not, and goes back before continuing to 未通过. That pins down three things: navigation, the work name carried over, and no leftover confirmation dialog.